Several Robolectric test classes each carry their own copy of the same device setup (saved state, district and season choices, district and area data, a version row) and of the same sign-in-through-LoginActivity-then-open-dashboard sequence. The copies have already started to drift; some store master data and others do not. RemainingPartsTest should stop keeping its own versions and rely on the shared ones in the common test base, so that every test starts from one agreed device state. The BLMC dashboard and loanee farmer form tests must keep behaving exactly as they do now.

RemainingPartsTest prepares the device in a public @Before method called setUpDevice. It saves sp_state_id 19, sp_district_id 1 and the second insurance detail as JSON. It then fills the districts, and the blocks, panchayets, villages and mouzas for district 1, and adds a Version. Its private logIn(username, password) builds LoginActivity, types into etUsername and etPassword, clicks btnLogIn, and waits until a next activity has been started. After that it builds DashboardActivity into the activity field and returns AppClass.getInstance().getDashboard(). NonLoaneeApplicationTest and LoginDashboardTest have nearly the same code, which is why the setup and sign-in steps belong in AppTest.

AppTest now provides three things. The first is a protected setUpDevice() that returns the AppDatabase and also stores crops, premium rates, scales of finance and district crops for season 8. The second is a protected logIn that returns the LoginActivity. The third is dashboardOf, which signs in, waits, and returns the DashboardActivity. These names collide with the members of RemainingPartsTest. A public void setUpDevice() cannot override a protected method that returns AppDatabase, and a private logIn with the same parameters cannot hide the base's logIn while returning a different type. Neither would compile. So I rename the @Before method to setUp and have it simply assign db = setUpDevice(). I rename the helper to dashboardListenerOf, which sets activity from dashboardOf(username, password) and still returns the dashboard listener from AppClass. Both call sites, the BLMC test and the farmer form test, switch to the new name.

I could have left RemainingPartsTest with local helpers under different names. That would keep the duplication the base class exists to remove, and this class would go on starting from a different device state than the other tests. Putting the DashboardListener lookup on AppTest itself is another option, but only this class uses it, so a thin private wrapper is enough.

Because the shared setup is broader, every test here now starts with master data for season 8 already stored. The farmer form test still adds crops, premium rates, scales of finance and district crops for season 8 itself. Whether storing them twice is harmless depends on the DAOs' conflict strategy. I think they replace rows, but I still need to check. If they do, those lines in the test become redundant and I can drop them later. The db field must still be set before any test body uses it, and the setUp assignment guarantees that. One point needs a check: the base uses ApiDao.getMainApis() while this class uses its own apis field. I assume both point to the same stub backend.

The imports of LoginActivity and LGResponse are no longer needed here. I should confirm whether Gson, EditText, Robolectric and Version are still used elsewhere in the file before removing their imports. The other test classes move to the shared helpers in the same way. LoginDashboardTest will now also get area and master data, which should not affect its assertions, but it is worth a run.

The existing tests are the check. The BLMC dashboard test after eleven submissions and the farmer form test with the camera permission granted should pass unchanged. That shows the shared setup and sign-in give the same device state and the same dashboard these tests relied on.